When a video is started before it has finished preparing, the player keeps an unknown or zero total duration. Seeking then clamps against that stale value, so a seek to the middle of the clip lands at zero. Once the media is prepared, seeking should use the real length.

The cached mTotalProgress in ZegoVideoPlayer only gets refreshed by start or getTotalProgress, and setProgress clamps to [0, mTotalProgress]. If start runs before preparation, the duration it reads is not yet valid. The test models this as -1. Later seeks are then clamped against that bad total and collapse to 0. The onPrepared(MediaPlayer) callback is already wired but empty, and that is exactly where the real duration becomes known.

I'll have onPrepared call getTotalProgress to refresh the cache, instead of re-reading the duration inside every setProgress. That keeps the clamp cheap and matches the existing caching model. The setProgress Javadoc needs updating to list onPrepared as a refresh point. The test should start with duration -1, check that start returns -1, then set the duration to 60000 and fire the prepared listener. After that, setProgress(30000) should yield getCurrentProcess of 30000, proving the seek is no longer clamped to zero.